Stretch misbehaves on text that already carries tashkeel marks. The stretch run lands between a letter and its marks, which splits them apart. The run should go after the letter and all of its marks. Turning Stretch off again should bring back the marked text exactly.

Today getPosAll records m.start() for each candidate that passes the tests against defaultTchkel and the following characters. The insertion code then puts the Maddah run at that position plus one, which is directly after the base letter. When the letter carries one or more marks, the run ends up between the letter and its marks. The mark then attaches to the tatweel instead of the letter, so the word reads wrong. It probably also gets in the way of taking the effect off cleanly.

I'd rather keep the insertion code as it is and change what position getPosAll reports. For each accepted candidate, I walk forward while the next character in xSb is in defaultTchkel, and record the index of the last mark, or the letter itself if it has none. The existing "+1" then lands after the marks. getIntMaybeStretch must agree on the count. Only the index moves, not which candidates are accepted, so the count stays the same. I'll update the comments at both sites. A test should add tashkeel to every markable letter, then apply Stretch and check that a mark directly precedes a Maddah. It should then toggle Stretch off and require the marked text back unchanged.